The create-category screen's code uses misleading names. The method that shows the confirmation dialog after a category is created is named as though it were about check-ins. The variable holding the server's "error" message is called `success`. Both names should say what they actually are, so readers are not misled. Behaviour, including the toast and log output, must stay exactly as it is.

In CreateCategoryFragment's response handler, the fragment calls showCheckinSuccessDialog(true) when the body has a "success" object. Then, in a separate try block, it reads the "error" primitive into a local named `success`, toasts it and logs it. The dialog method looks like it was carried over from the check-in screen. The local name contradicts both the key it reads and the comment above it. Nothing is functionally wrong; the names just mislead. The same pattern probably repeats across the expense, vendor and check-in fragments, so I want the same names everywhere rather than fixing one file.

I'll rename the method to showSuccessDialog and the local to error. Both are private to the fragment, so only the declarations, the one call site and the local's two uses need updating. I'm keeping the log prefix "success - " as it is, so the log text doesn't change. No test is needed beyond confirming that it compiles and that a "success" response still opens the dialog while an "error" response still toasts the message.